Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button and other widget types. Form validator calls also cast fields that are already declared with the right type. These casts are redundant noise, and lint flags them. The cleanup should remove them everywhere so the code reads cleanly, and no behaviour should change.

In ResetPSWActivity, initViews assigns phone_edt, vercode_edt, newpsw_edt, verifiy_code_btn and confirm_btn with explicit casts such as (EditText) and (Button) on findViewById. initValidate then passes vercode_edt and newpsw_edt to addNotEmptyValidator and addAlnumValidator with an (EditText) cast again. The findViewById in the SDK we compile against is probably the generic form that infers the return type from the assignment target, so the casts add nothing. The validator casts only make sense if the fields are EditText, which the initViews casts suggest, though I'll confirm the declarations. I'm dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter.

Generic inference has one edge case. Where a result is passed directly as an argument, or used without an assignment target, inference may not pick the right type. So I only strip casts where the result is assigned to a typed field or local. I'm applying the same sweep to PSWModifyActivity, RegisterActivity, the login and bind screens, ChoiceLuckFragment's view.findViewById calls, and DivinationResultActivity. A successful compile is the main check. Runtime behaviour is identical, because the cast still happens implicitly, so no new tests are needed beyond the existing screens opening.